The headless session runner can tap only views that show a given text. Toolbar icons carry no text, so a run cannot tap them, and any screen behind such an icon stays out of reach. Taps that hand off to another app, such as a browser, the dialler or a player, also leave no trace in the output, so I cannot check them. I want run.tap to reach these icons too, and I want the session to report every activity the app started before the screen dump.

Today tap() awaits, through find(decor), a view that is a TextView whose text contains the requested string and for which clickable(it) is not null. It then performs a click on that clickable holder. An icon-only toolbar button is not a TextView, or it is one with no text, so it can never match. The natural handle for such a view is its tag. So I widen the predicate to a view whose tag equals the string, while still requiring clickable(it) to be non-null. Matching on the content description is the other option the code suggests. But that text is localised and may be unset, while a tag is chosen on purpose. Tag matching is exact equality, not contains, so a short string cannot hit an unrelated tag. Text views keep the contains behaviour they have now. The class comment and the KDoc on tap both need updating to say a tag also matches.

For the hand-offs, Robolectric records every started intent. After the final settle and before the screen dump, I drain shadowOf(app).nextStartedActivity through generateSequence until it returns null, printing each intent's action and dataString, with an empty string when there is no data. A test should check two things: that a tagged icon is tapped by its tag, and that an intent which opens a link appears as a Started line.